The series screen no longer builds against the shared content helpers. The list-sorting helper it depends on is now provided by a Java class, and the list item, written in Java, reads the series view model's selected key directly as a field. The screen also has nowhere to keep the series resume marks that the full progress computation produces. Sorting for every sort mode must keep working. The marks should be available to the UI newest first, so that series progress and "continue watching" have one source of truth.

Today the view model imports `sortItems` as a top-level Kotlin function and passes typed lambdas such as `{ it.title }`. There are two call sites. One is `ApplyListsJob`, which sorts in the background. The other is the inline path in the view model, taken when the list has at most 1500 entries or the mode is `SortMode.DEFAULT`. The helper now lives as a static method on the Java class `ComponentsKt`, so the old import no longer resolves. I import it as `app.content.ComponentsKt.sortItems`. The Java signature probably does not carry the element type through. So each key lambda casts `it` to `Series`, and the result is cast back to `List<Series>`. That cast is unchecked, but both inputs are already `List<Series>`, so it holds. `ApplyVisibleListsJob` needs the same treatment and should write `seriesState` and `sortedSeriesState`.

`NoteListItemContent` accesses `seriesViewModel.selectedKeyState` as a plain field. A Kotlin `val` only exposes a getter, so I mark it `@JvmField`, the way `continueSeriesState` already is. I also add a `resumeMarksState` of `List<ResumeMark>`, starting empty, for `ComputeSeriesProgressFullJob` to fill newest first. The repository side probably feeds it through the new `MarksRepository` readers. Whether that job is wired to write it still needs a look.

A test should pin down several things. Each sort mode gives the same order as before: title, last-modified, and year, where year is taken from the first four characters and a missing or non-numeric year becomes null. The "both lists change together" behaviour in the background job must survive. The resume marks state must start empty and hold marks in newest-first order after the job runs.